The static field `GameHelper.currentScreen` is misnamed. It holds a fixed client variant (3, 5, 7, …) that picks alternate strings, rendering and dialog behaviour. It has nothing to do with which screen is shown. Readers confuse it with `Game.currentScreen`, which `MessageDialog.show()` also uses. The field and the comments that refer to it should say "variant", so that this code reads correctly.

In `MessageDialog`, `show()` and the action-2 branch of `onMessage` both test `GameHelper.currentScreen == 5 || == 3` together with `buttons.length == 1`. When the test passes, a single field is edited in a `MessageBoxView` instead of the normal form. `show()` also pushes `Game.currentScreen` onto `World.screens`. So two fields with the same name and different meanings sit a few lines apart, and the comment "on these screens" makes it worse. I rename the field to `clientVariant` rather than adding an alias, because an alias would leave both names in use. The comments are reworded to say "variants". The conditions stay exactly as they are, so behaviour does not change.

Every other reader of the field has to move to the new name. That includes `TimedTexture`, `TextStrings`, `GameStrings` and `DialogsTest`, which sets the field to 3 and restores it to 7. I should search the project for any remaining references. The dialog test should still pin down that variant 3 with one button shows the message box. It should also confirm that an empty input raises FIELD_REQUIRED and that a filled input submits the value.